Several paging list screens keep their pull-to-refresh header/footer view in a field named `giftrefresh`. It appears in the agent list, game record, user search, coin detail and exchange record activities, and none of them has anything to do with gifts. The name misleads anyone reading the load-more logic. The field should be renamed to say what it is, the refresh view holder for the layout, and the same name should be used on every screen so they read alike. Nothing about how these screens behave should change.

In this activity a `Myrefreshview` is built with `(this, true, true)` and handed to `collectRefresh.setRefreshViewHolder`. The field holding it is `giftrefresh`. On pull-down in `onBGARefreshLayoutBeginRefreshing` it resets the footer text to "加载更多......", shows the loading image and sets `Page` back to 1. On load-more, when `Page == entity.data.totalPage`, it shows "没有更多数据", hides the image, posts message 2 and returns true. The field's only job is to be the layout's refresh view holder, so `refreshViewHolder` is the plain name. It also matches the setter it is passed to.

I'm renaming the field rather than inlining it or adding a shared base class. Both callbacks need to reach the same instance after `onCreate`, so a field is still required. Pulling the paging logic into a common parent would be a real refactor. The screens also differ: some extend `MXCActionBarActivity` and some extend `BaseActivity`, and their end-of-list checks are not the same. Here it is `==` against the last response. Elsewhere it is `>=`, sometimes with an explicit `entity != null` guard. A rename must not touch any of that. I'm deliberately not "fixing" the comparison in this file as part of the same edit.

Every declaration, assignment and call site in each activity has to change together. Other activities that are not open here probably use the same name too, so I'll search the project for `giftrefresh` to catch stragglers. This is only a rename, so nothing new needs testing. The build compiling proves no reference was missed. A quick manual check should still confirm that pull-down restores the footer text and that reaching the last page shows the end message.